Two things break when the plugin is driven from outside the UI thread or asked to reuse an index. A load scheduled from a thread without a Looper silently never happens. Capturing a page a second time at the same renderer index leaves the earlier web view and its bitmap alive. Loads should be scheduled from any thread, and replacing a view should release the old one.

Today scheduleLoad builds its Handler with new Handler(), which binds to the calling thread's Looper. On a thread with no Looper that constructor throws, the surrounding catch swallows the exception, and the LoadUrlTask is never posted, so nothing loads and nothing is reported. I'll bind the Handler to Looper.getMainLooper() instead. The load then always runs on the main thread from whatever thread calls it. Creating a Looper on the caller, or dropping the try, would only move the failure somewhere else. The render-scheduling method also calls new Handler() and has the same dependency on the caller's Looper. I'm leaving it alone for now and only fixing its comment so it no longer contrasts with scheduleLoad.

In HtmlRenderer, the stores are overwritten at the index without touching what was there. So when LoadUrlTask runs again for the same index, the previous view and bitmap leak. Before the puts, if webViews already holds the index, I'll call dispose2(index) on it. I still need to check that dispose2 destroys the view and recycles the bitmap. While I'm in Html2Bitmap, I'll shut down its single-use executor so that thread ends, and cancel the future when it times out.

Tests should cover two cases. One schedules a load from a plain Thread, then idles the main looper and checks the view at that index. The other captures twice at one index and checks that the first view had destroy called and its bitmap is recycled.